The helper class that talks to the server about the current user is called ContactSyncHelper, but it has nothing to do with syncing contacts. It updates the account's name, birthday, gender and status, fetches account info, sends feedback, deactivates the account, and toggles the SMS-out settings. The name misleads anyone reading the call sites, such as the call and message settings screen, and sends people looking in the wrong place when they debug profile or settings calls. The class and every reference to it should carry a name that says what it actually does, with no change in behaviour.

Today the call and message settings fragment shows a loading dialog, builds an anonymous ContactSyncHelper.AutoSmsOutCallback or ContactSyncHelper.ReceiveSmsOutCallback, and passes it to ContactSyncHelper.getInstance(application).changeAutoSmsOut or changeReceiveSmsOut. The helper itself is a per-application singleton with a private constructor. Its class comment already says it deals with the account's name, birthday and gender, with each call signed by the token. Nothing in it is about contacts, so the name is the whole problem.

I am renaming the class to UserInfoHelper and moving its file to match. The other choice would be to leave the old name and add a thin wrapper or alias, but that keeps the misleading name in use and adds a layer for no gain. A plain rename is mechanical and leaves behaviour alone. The singleton check (instance is null or instance.app differs from app), the nested RestoreCallback, AutoSmsOutCallback and ReceiveSmsOutCallback interfaces, and the method signatures all stay the same. Only the enclosing type name changes, so call sites only swap the qualifier on getInstance and on the anonymous callback types. In this fragment that covers the import, the two callback declarations and the two getInstance calls. The loading-dialog handling in onError and onSuccess is untouched.

Every importer has to move together or the build breaks. That includes FeedbackActivity, DateOfBirthFragment, ProfileActivity, SettingActivity and the instrumentation tests ProfileActivityTest, SocialFriendRequestFragmentTest and SettingActivityTest. Other files probably also reference the class, so I still need a project-wide search for ContactSyncHelper, including any ProGuard rules or string references. No new test is needed. The existing tests that call updateUserInfo and fetchAccountInfo through the renamed class should compile and pass unchanged, and that is the proof the rename kept behaviour intact.